In the template preview screenshot generator, the bitmap returned by the SystemUI lockscreen snapshot call is named `widgetBitmap`. That name is misleading, because the snapshot covers the lockscreen, not a widget. It should be renamed so the fallback logic between snapshot and surface capture reads correctly, with no change in behaviour.

Right now the generator calls obtainSystemUiLockscreenSnapshot with the freeform layout info and the display density, and stores the result in `widgetBitmap`. If that is null, it fetches a remote surface through obtainSystemUiLockscreenSurface. The layer bitmap is then the snapshot or, failing that, the result of captureLockscreenLayer on the remote surface. The nearby comments already call it "the snapshot" and say "a snapshot bitmap wins". So the variable name is the only thing out of step, and it makes a reader think a separate widget render is involved.

I'm renaming it to `snapshotBitmap` at its declaration, the null check, and the elvis fallback. It's a local, so nothing outside this block is affected. This goes with similar naming cleanups elsewhere, such as capturedBitmap in the layer capturer. Behaviour is identical: the surface is still requested only when the snapshot is null. Existing tests should pass unchanged. A useful test still pins down that a non-null snapshot skips the surface fetch.